The HTTP disk cache wrapper does not build against the project's own cache pieces. It refers to a file system, a task runner and a URL type in forms that don't exist here, and it reads the URL through a `url` property. The cache should open on the device file system and key entries by the URL's MD5 hex, as before.

Right now `HttpDiskCache` builds its `DiskLruCache` with `FileSystem.SYSTEM` and `TaskRunner.INSTANCE`. The cache constructor takes a `CacheFileSystem` and a `TaskScheduler`, so I pass `CacheFileSystem.SYSTEM` and `TaskScheduler.INSTANCE`. That scheduler has a shared daemon-thread instance that the connection pool also uses, so I don't make a new scheduler just for the cache. The app version 201105 and the two values per entry stay as they are, so existing journals are still accepted.

`key` currently reads `url.url`. I import `okhttp3.HttpUrl` and use `url.toString()` as the string form in both places. Its UTF-8 encoding is the raw bytes, and it is also what goes into `ByteString.utf8`, which now exists as a field and saves decoding the bytes again. `digest("MD5")` and `hex()` then give the key. I should check that `toString()` returns the same text the old property did; otherwise existing cache keys change. A test should pin `key` for a known URL to its 32-character lowercase MD5 hex.